The callback that the download button's sign-in dialog hands over is named SyncCallbackImpl, which does not say what it is for. It only serves the download flow on the RBT details screen. It should be renamed to reflect that purpose, so readers of RbtDetailsActivity and RbtOwnedItemsCallback can follow the sign-in-then-download path. Behaviour stays unchanged.

Today RbtDetailsActivity passes a new SyncCallbackImpl to showSignInDialog when the download button is tapped and no user id is stored. That dialog callback holds the activity, and RbtOwnedItemsCallback keeps a reference to it. When the owned RBTs come back, RbtOwnedItemsCallback compares each artist with activity.rbtInfo and, on a match, hides downloadButton and shows customizeButton. The name "sync" says nothing about its only use, which is the login prompt before a download, so I am renaming the class to DownloadLoginCallback.

This is a pure rename. In RbtOwnedItemsCallback the field and constructor parameter become loginCallback, and every access goes through loginCallback.activity. The logic stays the same: the equals check on getArtist and the visibility toggles are untouched. The class moves to a new file matching its name. I still need to search the project for any other reference to SyncCallbackImpl, because a stale one would fail to compile. No new behaviour needs a test. At most, a check should confirm that an owned matching artist still swaps the download button for the customize button.